The type behind `activeDevice.playerStatus` is called `DeviceStatus2`. The name says nothing, and it sits awkwardly beside the unrelated `model.device.DeviceStatus`. It should carry a name that says it holds the player's state. Every adapter that reads the now-playing track needs to follow the new name so the project keeps compiling. No behaviour should change.

The playlist adapter's row-highlight code reads `WAApplication.instance.activeDevice.playerStatus` into a local typed `DeviceStatus2`. It then takes `currentTrack.artist`, `album` and `title` to decide the song name colour. The model class is being renamed to `PlayerStatus` to match the field that holds it. That leaves this import and the local variable's declared type pointing at a class that will no longer exist. I only swap the import and the declared type. The null check on `activeDevice`, the field accesses and the existing behaviour stay exactly as they are. That includes the recycled row that keeps its old colour when no device is active, which is out of scope here.

Keeping the old name as an alias or subclass would leave two names for one thing, so a clean rename across every user is better. The same edit is needed in the Deezer, station, queue, search, history, folder and Qobuz adapters. Any remaining references to `DeviceStatus2` still need a search. A compiling build is the main check. A quick highlight test on the playlist could confirm nothing moved.